The pop-up list test, like the other activity tests, sets a global device scale in its setup and pins more of the layout than it needs to. The tests should run on Robolectric's own display defaults, assert only the geometry they are about, and say what they cover.

Right now setUp in InlistTest calls BALayout.setDeviceScale with the activity's display density before it builds the root BALayout. That is static state, so it probably carries over into whichever test runs next. The wheel test does the same thing. I'd rather each test rely on whatever scale the framework already gives it than set one by hand. Otherwise the results depend on which test ran first. The list test also checks that _scvmain is 280 wide after growing to the full frame. That number is tied to one particular frame width. The height of 300 is the dimension the growth check needs, so I keep that one.

The fix is to drop the setDeviceScale call from setup and keep the height assertion. The "grown to the full frame" comment moves onto the height check, and the class gets a one-line doc saying what it exercises. The rest of the test should still hold: the checked radio row, the title label, and the stacking of _pnl rows by _gappnl.